When the exam marks request comes back successful but with no body (for example a 204), the view gets no callback at all. The screen is left waiting forever. The view should be told of a failure in that case, so it can show an error and stop loading.

Right now onResponse in ExamMarksServiceImpl has two paths. When the response is successful and has a body, it passes getSessions() to view.onSessionsLoaded. When the response is not successful, it calls view.onSessionFailed with ServiceErrorHelper.parseErrorStatus(response). A successful response with a null body matches neither path, and the existing comment admits this. The presenter or view probably keeps its loading state with nothing to end it.

I'll add an else branch for the null body that calls view.onSessionFailed. I won't use parseErrorStatus here, because that is built for error responses, and a 2xx has no error body for it to read. ServiceErrorHelper.unavailableStatus() fits better, since the data simply is not there. I'm choosing failure over onSessionsLoaded with an empty list because an empty body isn't a real result. I'll also update the comment. A test should stub a 2xx response with a null body and check that onSessionFailed runs exactly once and onSessionsLoaded never runs.